The camera image helpers are cluttered with casts that do nothing: a bitmap cast to Bitmap, and a value that is already a double cast to double. This adds noise and lint warnings. Remove them across the camera code without changing any behaviour.

In CameraUtils the rotation helper wraps `rotated` in a Bitmap cast when it builds the Canvas and again when it returns. `rotated` is probably already declared as a Bitmap, since it is assigned from Bitmap.createBitmap and from null. If so, both casts are no-ops. In handleImg, `aspectRatio` is computed as `(double) (1.0 * width / cutWidth)`. The `1.0 *` already promotes the division to floating point, so the outer cast changes nothing. I drop these casts rather than rework the surrounding logic, because the aim is cleanup only. The OutOfMemoryError fallback to null and the RGB_565 config stay as they are.

The same cleanup applies in LegacyCameraConnectionFragment. There, `extras.getParcelable("data")` is cast to Bitmap. The generic return type should infer Bitmap from the assignment, but I still need to confirm this compiles against the project's API level. A test should pin down that nothing changes: rotated output and its dimensions stay the same, and handleImg still computes a fractional ratio, for example width 4 with cutWidth 3, rather than an integer-truncated one.